Tests that build an SdkContext leave the SDK's background IO running after they finish. A late write can land after the next test has reset the device settings, which makes results flaky and order-dependent. Each test should be able to wait until the SDK's IO work has finished before teardown, so no write outlives its test.

Today RewardTest, EventsTest and AdScreenFixture build SdkContext without passing a dispatcher, so the SDK probably uses a shared default one for IO. Their @After methods only stop the servers or close screens. Nothing waits for writes still in flight, so one can finish after the next test has reset state. I will add a small test helper that owns a fixed pool of 4 threads, exposes it as a coroutine dispatcher, and provides drain(). SdkContext needs to accept that dispatcher as a parameter, and I still need to check how it is wired through.

drain() polls with the existing waitFor until the pool's activeCount is zero and its queue is empty. A pool that is briefly idle does not prove the work is done, because a finishing task can enqueue another. So I repeat the check three times with a 50 ms sleep between rounds, then shut the pool down. I chose a pool I own over the shared Dispatchers.IO because I can inspect that pool's executor directly. RewardTest and EventsTest call drain() before stopping their servers, so pending requests can still complete. The second SdkContext in EventsTest shares the same dispatcher so that its writes are drained too.